The video setup in DispatchingHandler gets its surface producer by casting the holder to a renderer type and calling a method whose names are unclear. They probably don't match the public Flutter embedding API. The code should build and work against the standard Flutter renderer API so video playback can get its surface.

Right now the handler null-checks the holder with holder.getClass(), sets the lifecycle to SurfaceLifecycle.manual, and casts the holder to io.flutter.embedding.engine.renderer.e. It then calls c(mode) to get a TextureRegistry.SurfaceProducer before building the MediaItem for the "sealwire-memory:video" URI. The single-letter class and method names are unclear, and they probably don't resolve against the Flutter embedding library the project compiles with. The public type in that package is FlutterRenderer, and its method for this is createSurfaceProducer, which takes a SurfaceLifecycle. I'll cast to FlutterRenderer and call createSurfaceProducer(mode). That is the smallest fix that matches the real API, and it keeps the manual lifecycle and the rest of the flow as they are.

The cast still throws if the holder isn't a FlutterRenderer, just as before. Other places that use the same short renderer names still need a look, because they probably need the same correction. A test should pass a real FlutterRenderer as the holder and check that a non-null producer comes back when the manual lifecycle is requested.